The stable edge-to-edge inset handling for the root view sits inside an anonymous lambda, so no other code or test can call or check it directly. The padding logic should be reusable on its own, with exactly the same behaviour as today.

Right now `applyStableEdgeToEdgeInsets` installs a lambda listener on the view. The lambda reads the combined `systemBars()` and `displayCutout()` insets and sets them as the view's padding, replacing any earlier padding. It then returns the insets untouched so children still receive them. That logic can't be reached outside the closure. Other spots in the app are moving their lambdas to named listener classes, such as the support dialog and navigation clicks, and this one should match.

I'll move the body into a `@JvmStatic` function on `SystemBars` that takes the view and the `WindowInsetsCompat`, so a Java listener class can call it directly. That listener has to implement androidx's `OnApplyWindowInsetsListener` and just forward to the function. Behaviour must stay identical: padding is set, not added, and the insets are returned unconsumed. A test should apply known insets to a view, then assert the padding equals the bars and that the returned object is the same instance.